The ad-banner sizing code in the activities has needless noise. The screen-width ratio is computed with a redundant float cast, and the layout params type is spelled with its full package name. Clean this up consistently across activities so the code reads simply and the banner's size doesn't change.

Right now the banner height is taken from the display width. The code casts the int width to float, divides by 300.0 and stores the result in a double. Because 300.0 is a double literal, the division already happens in double, so the cast adds nothing. Worse, it briefly narrows the value to float, which is misleading about the precision intended. For ordinary screen widths the float is exact, so dropping the cast should leave the ratio and the truncated height (int)(50 * ratio) unchanged. For example, 600 px still gives 100.

The params are built with the fully qualified android.widget.FrameLayout.LayoutParams, even though FILL_PARENT on the next line already goes through the bare FrameLayout name. That suggests FrameLayout is probably imported, though I'll confirm that in each file. The same block appears in ContatarActivity, MenuActivity, SenhaActivity and probably other activities, so I'll change them all together rather than pulling out a helper in this cleanup. A check should confirm the computed height is the same as before for typical widths such as 480, 600 and 720.